The helper class d under okhttp3.internal.platform exposes its static utilities under single-letter names: o, i, p, c, a, f and m. Call sites in the game screen, the push callback handler, the dialog handlers and elsewhere read as d.o(dialog) or d.i(name), so nobody can tell what a line does without opening the helper. Each helper should carry a name that says what it does: hiding system bars behind a dialog, looking up a drawable by name, showing a toast, logging an error, and so on. Behaviour must not change.

Today the helper class d holds a handful of static utilities, each under a one-letter name. o(Dialog) sets the decor view's system UI flags so the navigation and status bars hide behind a shown dialog. i(String) resolves a drawable id by reflecting on R.drawable and falls back to 0. p(Context, String) shows a short Toast. c(String, String) writes Log.e with the message passed through String.valueOf. a(Bitmap) returns the bitmap as JPEG-encoded Base64. f(Activity) checks the camera and storage permissions and asks for them when they are missing. m(String) only forwards to hasText. The class I'm working in calls o after every dialog.show(), calls i for each card face it places into ImageViews, calls p for server messages and the no-internet notice, and calls c when logging the admin commission.

Nothing is broken at runtime. The problem is readability. A line like d.i(card_one.toLowerCase()) hides the fact that a reflective resource lookup is happening and that it can quietly return 0. The helper already has doc comments on several methods, which shows what they are meant to do. The names are the only part that tells the reader nothing.

I'm going with a plain rename inside the helper, not with wrapper methods or deprecated aliases. The new names are hideSystemBars, drawableId, toast, logError, base64Jpeg and checkCameraPermission. The aliases would leave two names for each operation, and the class is internal to the app, so there is no outside caller to keep compatible. For the same reason I'm dropping m outright, because it is only an alias for hasText. Before I do, I need to search the project for any remaining m( callers and point them at hasText. The class keeps its odd name and package. Moving it would touch far more imports, and that is a separate concern from naming its methods.

Every call site has to move with the helper or the build breaks. In the file I'm editing that covers four families of calls. The dialog hide call follows the gift dialog, the table menu dialog and the rules menu. The card-resource lookups happen in the show/see paths for players one to five and in the card reveal. The toasts cover the 406 and generic error branches and the internet check. The error log sits in requestGameStatus. Outside this file, PushCallbackHandler uses the log, toast and lookup helpers. DelayedTask, the a_2 click handler and DialogActionHandler call the dialog helper, and DialogActionHandler imports d directly and calls it unqualified. Other callers of a and f probably exist around the profile and photo-upload flows, and I still need to find and update them. A project-wide search for each old name is the reliable check. Because the names are single letters, I should match the qualified form "d." so I don't hit unrelated methods.

The edge cases are the behaviours the rename must not touch. The lowercase conversion before drawableId stays at each call site. Unknown card names still produce 0. The log still wraps a null message with String.valueOf. The dialog hide still guards against a null window. All of the player show branches read chi1..chi3 for every seat, and some reuse the names cd11..cd13. I'm leaving both as they are, since this is a naming change only.

For tests, compilation does most of the work. Beyond that, a small unit test should pin drawableId: it should return a nonzero id for a known card name and 0 for a bogus one. Another should check that logError tolerates a null message. Running the game screen once confirms that dialogs still open with the bars hidden.